In the rebate order list, expanding one row's time entries confuses the others. If I expand one row and then tap the arrow on another, that row animates as if it were collapsing and stays on one line, so it needs a second tap. Scrolled rows can also come back with the arrow still rotated while the text is collapsed. Rows that skip the time section can keep stale text, arrow and tap handling from an earlier row. Each row should expand and collapse on its own and always show a clean state when bound.

Right now `BackMoneyOrderAdapter` keeps one `isDown` field for the whole adapter, and every row's arrow listener flips and reads it. Expanding row A sets it to false, so the first tap on row B sets it back to true and plays the collapse animation, 180 to 360, with one line of text. The bind already calls `setLines(1)` on `time_text` but never resets the arrow's rotation. So a recycled view that was expanded can come back collapsed with its arrow still at 180. And when the outer condition around this block fails, nothing touches `time_text` or `order_arrow`. A recycled holder then keeps the previous row's text, arrow visibility and click listener.

I'll drop the shared field and give each bind its own flag that starts true. The listener captures it as a one-element boolean array, because the anonymous class needs an effectively final holder it can change. I could keep the state in the bean or in a map keyed by position so it survives scrolling. But the comment already promises that every bind starts collapsed, so per-bind state matches that promise and avoids position bookkeeping. Along with that I reset `order_arrow` rotation to 0 so the arrow and the text agree. I'll also add an else branch that clears `time_text`, sets it to one line, hides the arrow and removes its listener. I'll update the class comment to match.

A test should check a few things. Expanding one row and then tapping another should expand that second row on the first tap. Rebinding an expanded holder should give one line and rotation 0. Binding a row that fails the condition after one that passed should leave empty text, a hidden arrow and no click listener.